The hex dump routine in HexDumper works, but its local names make it hard to read. The buffer that holds the raw bytes of the current line is named as if it held hex text. The padding strings for a short line are called str1 and str2 in one place and s3 and s4 in another, so a reader can't tell which pads the hex column and which pads the ASCII column. I'd like these names to describe what they hold, so the short-line padding is easy to follow and safe to change later. The dump output must stay exactly the same.

The method reads each byte from a copy of the buffer and stores it in a 16-byte array. It appends the byte's two hex digits. When a line fills up, it turns the array into printable text and appends it between bars. At the end, any partial line gets padding: three spaces per missing byte to line up the hex column, and one space per missing byte after the ASCII text. The array is named lineBytesHex, but it never holds hex. It holds raw bytes that feed HexText.printable. The two padding strings have meaningless names, and they are named differently in the two places that do the same job. That is the only problem here. The logic is fine, so this is a readability fix.

I'll rename the array to lineBytes everywhere it appears: the store, the printable call, the Arrays.fill reset, and the Arrays.copyOf for the trailing partial line. The padding strings become hexPadding and asciiPadding in both places, so they read the same way. I considered pulling the repeated padding logic into a helper. I'll keep this to renaming so the change stays easy to review and can't change behavior. Inside the full-line branch, the check on bytesInLine == 16 is always true, so its else arm never runs. That deserves a separate look, not a mix-up with the renames.

These are all local variables, so nothing outside the method changes. A test should pin the exact output for an input that fills whole lines and for one that ends with a partial line. It should check the offsets, the hex digits, the padding widths and the bars, which proves the rename kept the output byte-for-byte the same.